The helper that brings up the screen an app launches during a test exists only in one test module's host, and other tests copy it inline, sometimes in a weaker form. OrderTest, for instance, never checks which activity was asked for. Tests across modules should share one helper that waits for the launch, checks the target and starts the screen.

Right now UserHost has its own started(app, cls). It waits through AppHost.waitUntil for shadowOf(app).nextStartedActivity, asserts that the intent's component class name matches cls, then builds that activity with Robolectric.buildActivity(cls, intent).setup(). WalletTest repeats the same body as a reified private function. OrderTest inlines the wait and builds OrderActivity from the intent without checking the component, so a tap that opens the wrong screen would not fail at the point of the launch. AppHost already owns waitUntil and is used by all of these, so it is the natural shared home for the helper. Keeping the plain Class parameter lets callers in any module use it, and a reified wrapper stays a one-liner.

I'll move the function into AppHost and call waitUntil directly there. UserHost drops its copy along with the imports it no longer needs, WalletTest delegates to it, and OrderTest calls AppHost.started(app, OrderActivity::class.java), which adds the component check. Other callers of UserHost.started probably need to be repointed too. The helper's assertions are what pin down this behaviour: they fail when no activity starts within the wait or when the started class is a different one.